The SDK dialogs compare their orientation field against bare integers like 1 and 2, and the comments have to explain what those numbers mean. Readers cannot tell at a glance which orientation a check targets. The checks should say portrait or landscape in their own words.

In PhoneSuccessDialog, initWindowSize narrows phone_success_content_ll to the screen width minus 60 dip when screen_orientation equals 2. Nothing in the code says that 2 means landscape except a comment explaining it. Sibling dialogs, and the init call in MainActivity, use the same bare 1 and 2. BindEmailDialog and AccountChooseDialog initialize the field from ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which belongs to a different constant family from the Configuration values. That mix is confusing.

I'll compare against Configuration.ORIENTATION_LANDSCAPE directly. This keeps the value the same, so behaviour does not change. I'll trim the comment so it no longer spells out the number. I prefer Configuration over the ActivityInfo constants because 1 and 2 match Configuration's portrait and landscape values, which is what the comments describe. The same swap goes into FlyDialog, PhoneLoginDialog, PhonePasswordSettingDialog, PhoneWillLoginDialog, SDKShiMingDialog and SDKProtocolDialog, and each needs the import. A test should check that landscape narrows the width by 60 dip and that any other value leaves the width untouched.